Several UI tests check that certain views are shown on screen without overlapping one another. Each test repeats the same few lines of rectangle checks inline, and one test class keeps its own private helper for it. These copies should become one shared check that every test can call, so the overlap rule lives in a single place and new tests can reuse it.

The shop outcome dialog test currently maps the title, the description and the close button to their global visible rectangles. It asserts that each of them is visible, then asserts that no later rectangle intersects an earlier one. The same pattern shows up in the claim-lotto, mining-upgrade, locked-feature and shop-tab tests. The shop-tab copy is a private assertApart that also idles the backend for 100 ms first. I'm moving the plain check into the shared PlayTab test object as assertApart(vararg views: View), with no idling inside it.

Idling stays with each caller. Tests on the main-looper shadow and tests on StandInBackend settle layout in different ways, so the two shop-tab call sites now call StandInBackend.idle(100) themselves before the check. In this dialog test I pass the close ImageView, which is already looked up, together with the title and the description. After that the Rect, View and assertFalse imports are no longer used here, and PlayTab has to be imported. The behaviour should not change: the same visibility and pairwise non-intersection assertions still cover the same views.